On the policy info screen, opening the documents for a policy that has none, such as a term policy, shows a documents dialog that cannot be closed. The dialog ignores Back and outside touches by design. Its close icon is the only way out, and it does nothing when the document list is empty, so the user is stuck. The close icon should always dismiss the dialog, whether or not there are documents. Sending documents by e-mail only makes sense when documents exist.

In showPolicyDocumentsDialog I build the dialog and then call setCancelable(false), so Back does not close it. The comment says outside touches do not close it either. Everything inside it is wired only when documents is non-null and non-empty. That covers the recycler adapter, the send button and the click listener on imgCancelPolicyDocuments. When a policy has no documents, the inflated layout still shows the close icon, but nothing is attached to it. The user then sees an empty dialog they cannot leave.

The fix is to move the lookup of imgCancelPolicyDocuments and its InstrumentationCallbacks listener (which calls dialog.cancel()) out of the documents branch, so it runs for every dialog. I don't want to make the dialog cancelable when the list is empty. That would make Back behave differently depending on the data, and the chosen behavior is that only the icon closes it. The send button and adapter stay inside the branch, because sending with nothing selected has no meaning. The close listener refers to the dialog field, which is assigned at the start of the method, so it works the same in both cases. I'll also update the method comment so it says the close icon is always wired and the send button is wired only when documents exist.

The test should open the documents for a policy with documents and check that the send flow still works. It should then go back, open a policy with no documents, and check that the dialog's RecyclePolicyDoc has no children. Tapping imgCancelPolicyDocuments should then leave the dialog not showing. While I'm in that test, I can also check that a document's badge appears only after it is picked.